SignUpFragmentArgs still routes its toString and its required-key check through opaque helpers in o.c.a.a.a, which makes the code hard to read and ties it to an unclear dependency. It should spell the string building and the bundle check out directly, with unchanged behaviour and messages.

Right now toString starts its StringBuilder through o.c.a.a.a.s, then finishes with o.c.a.a.a.o(sb, this.title, ")"). ArgsFactory.create checks for "userModel" via o.c.a.a.a.B(bundle, "bundle", SignUpFragmentArgs.class, "userModel"). The comment above that check says it first checks that a "userModel" key is present. Judging by its arguments, B probably also sets the bundle's class loader to SignUpFragmentArgs' and may null-check the bundle under the name "bundle". I need to confirm what B does before I drop it. I'm replacing these calls with plain JDK and Android calls: new StringBuilder, append(title).append(")").toString(), bundle.setClassLoader(SignUpFragmentArgs.class.getClassLoader()), and bundle.containsKey("userModel"). The other Args classes get the same treatment, so the code stays consistent.

Setting the class loader matters because bundle.get("userModel") then unparcels UserModel.Response. One difference: a null bundle now fails with a plain NullPointerException, where B may have thrown a named one. A test should check the exact toString output and confirm that a bundle without "userModel" still throws the same IllegalArgumentException message.